When the session history screen is recreated, for example on a rotation, it should still show exactly one session list page, the one it opened with. If a second copy is stacked on top or beside it, users see duplicated content and taps may land on the wrong page. This path has no test yet. I want a test that opens the history screen, recreates it and fails if the list page is ever duplicated.

The existing test in this class drives the history screen from the listing activity. It taps the first row and checks that the resulting ChatHistoryFragment carries "T1002" as its teldetraId. Nothing here covers what happens when SessionHistoryActivity itself is recreated. The usual way this breaks is an activity that adds its list fragment in onCreate without checking for saved state. After a configuration change the fragment manager restores the old SessionHistoryFragment and the activity adds a new one as well. I still need to look at how the activity hosts its fragment. Whatever it does today, this behaviour should be pinned by a test so a later edit cannot bring the duplication back.

I launch SessionHistoryActivity directly, not through the listing flow, so the test exercises only recreation. It needs an Intent built on RuntimeEnvironment.getApplication() carrying the "params" extra with a default SessionHistoryLauncher.Params(). That is probably what the activity reads on start, so I need the imports for Intent, RuntimeEnvironment and the launcher. I build it with setup().visible(), idle the main looper and call recreate() on the controller. Then I idle again so any pending fragment transactions commit before I count.

The assertion counts the SessionHistoryFragment instances in the recreated activity's supportFragmentManager and expects exactly one. Exactly one, rather than at least one, also catches the doubling case. The count must be read from history.get() after recreate, because the controller then holds the new activity instance. Idling before counting matters, since an uncommitted second add would otherwise slip past.